In the inner body-parts filter, reopening it after categories are already loaded marks the first category as selected instead of just highlighting its tab. That wrongly turns the first category into a chosen filter value. The reload should only focus the first tab and leave the user's saved selection untouched.

In fetchBeautyProblem, fetchPrepaymentEventCategories and fetchSideEffectReviewCategories, when _categories already has items the code skips the request. It sets isSelected = true on the first category, then pushes selectedByInitData(_categories.value) back into the subject. isSelected is probably the flag for whether a category is part of the user's filter selection. Setting it here forces the first category into the selection on every reopen, whatever the init data says. What the early return really wants is to put the first category's tab in focus, so it should set tabSelected instead and leave selection to selectedByInitData.

The same wrong line sits in all three fetch paths, so I'll change each one, and update the comment inside fetchBeautyProblem to say "tab selected". selectedByInitData likely rebuilds selection from the saved data, and that may or may not touch tabSelected, which still needs a look. A test should reopen with a non-empty list and saved data that leaves out the first category. It should then check that the first item is tab-selected but not isSelected.